The rooms list orders rooms by latest message date, but rooms with no messages are left in whatever order the repository happens to return. The list should show rooms with the newest message first, then the newest rooms, consistently wherever rooms are listed.

Right now `RoomsListViewModel.items` takes `roomsRepository.getRooms()` and applies `sortedByDescending { it.latestMessage?.date }` before `asLiveData`. Kotlin treats nulls as smallest, so rooms without a latest message fall to the end. Because the sort is stable, they keep whatever order arrives from upstream. The ordering rule therefore lives in two places. The ViewModel re-sorts on every emission, and the tie-break for message-less rooms depends on the repository anyway.

The repository should own the full order: newest message first, then newest room. The ViewModel should pass the flow straight through, and the now-unused `map` import goes. Re-sorting here would only risk contradicting that order. I still need to confirm that `getRooms()` really orders that way, including rooms with no messages, because nothing else changes with this. A test should pin down that `items` emits exactly the repository's list, unchanged. A repository-level test should cover mixed rooms with and without messages.